The blood-pressure result handling in KpMeasure casts msg.arg2 to int in several comparisons. msg.arg2 is probably already an int, which makes the casts noise. Please remove them so the checksum and IPD checks read cleanly, with no change in behaviour.

In KpMeasure's message handling, checkNum is compared against (int) msg.arg2. Further down, pre_ipd is compared against (int) msg.arg2 and then set to 0x24 or 0x0F depending on whether (int) msg.arg2 is greater than 0x18. Message.arg2 is probably a plain int field, so each cast converts int to int and does nothing. It only suggests a narrowing or widening that never happens. Dropping the casts leaves the same comparisons and the same ternary result. That keeps the checksum test and the IPD flag logic, including the break on the first 15 or 36 code, exactly as they are.

I'm only making the cosmetic cleanup. I'm not reworking the checksum arithmetic, such as the odd 256 & 0xff, because that would risk changing behaviour. Any similar casts elsewhere in the file or in other pages still need a check. A test should confirm that a matching checksum still accepts the reading. It should also confirm that arg2 values above and at or below 0x18 still map pre_ipd to 0x24 and 0x0F.